In the story viewer, a mixed story of images and videos often plays the wrong video for the current item. The wrong clip can show, or the player can sit at the wrong position, and this gets worse when stepping back and forth. Each video item should always play its own clip.

Right now, when the item at `counter` is a video, the code assumes we move forward through the videos and runs `setWindow(++currentWindow)`. It clamps with a check on `videoWindowCheck.size()` that is itself marked "have to check". That running index breaks when the user goes back to an earlier item or skips one. It also breaks when the clamp fires at the end, because the index drifts away from the item actually on screen. The player's windows are probably only the video items, in order, so the right window is a pure function of `counter`. It equals the number of entries in `filesType` before `counter` that are "video".

So I'll recompute `currentWindow` from scratch each time by counting those entries, and then call `setWindow(currentWindow)`. That drops the increment and the clamp, and with them the reliance on `videoWindowCheck` in this branch. The loop is cheap for story-sized lists. The first video gets window 0. Image items don't touch `currentWindow`, which no longer matters because every video visit recomputes it. A test should go through image, video, image, video, then back again, and check that each video lands on its own window index.